In the session class, the method that handles a determined ServerRequest command takes its request map as a parameter called mProxyMap. That name reads like a member field, because the class uses the "m" prefix for fields such as mJSESSIONIDCookieVal, mRecentHostRC and mLeaveTerm. It also says "proxy" even though the map carries session data such as the button code and the JSESSIONID cookie. Readers misjudge where the data comes from. The parameter should have a clear, non-field name, and behaviour must stay exactly the same.

processSessionCommand receives a HashMap named mProxyMap. It uses the map in three ways. It passes it to rememberButtonCode. It reads the "JSESSIONID" entry from it to fill mJSESSIONIDCookieVal the first time a cookie arrives. It forwards it to processMailonly in the print-and-mail, mail-only and save-then-mail cases of the command switch. Every other "m"-prefixed name in this method is instance state, so a parameter with that prefix makes these lookups look like reads from a field. That is misleading, and it matters most in the cookie block, where the value is copied into a real field. If the class or a superclass ever declares a field called mProxyMap, the parameter would also shadow it. That still needs a look, but either way the name is wrong.

I'll rename the parameter to sessionMap. The name describes what the map holds from this method's point of view, and like the method's other parameters, docasfroot and command, it has no "m" prefix. Renaming is enough here. Changing the type or wrapping the map would go beyond the goal.

The risk is a missed reference. The body is long, and a leftover use of mProxyMap would either fail to compile or, if a field with that name exists, silently bind to it. So I'll check the whole method, not only the spots I know about. I'll also look for other parts of the method, such as comments or trace text, that still mention the old name. Callers pass the map by position, so they don't change. Because this is a pure rename, existing behaviour should be pinned down as is. A test should send a command carrying a JSESSIONID and a mail case such as 51 or 56, then check that the cookie is remembered and that processMailonly receives the same map.